In the reply-to-comments screen, choosing 回复 on someone's reply and then tapping the comment input once is enough to lose the chosen target. The hint goes back to the root comment and the text answers the wrong person. One tap should keep the chosen reply target.

The touch listener on edComment increments count on every MotionEvent it receives, not once per tap. A plain tap delivers a down and then an up, so count reaches 2 on that single tap. The listener then resets count and restores the root-comment hint, dropping the reply target the user just picked. The intent, as the Chinese comment says, is to restore the default on every second touch. So the fix is to count only ACTION_DOWN events, which are one per gesture. Moves and ups then no longer advance the counter, and every second tap still resets as designed. The stale comment above the listener describing the old behaviour needs rewriting.

DynamicDetailsActivity has the same counting listener for its reply flag, so it gets the same change. For tests, a helper that dispatches a down/up pair on the input would let them tap it like a user before sending. A test should pick 回复 on 小米's reply, tap once and send. It should then assert the new row reads "老王  回复：小米". The existing DynamicDetailsActivity test should also tap before sending, so the reply target is shown to survive a real tap.